The shared string-joining helper has a name that says nothing about what it does, so call sites like the HMAC signing key and query-string building are hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In this class, the signing path builds signKey by calling f2_2.m(accessKeySecret, "&"), and the query builder returns f2_2.h(1, 0, srcStr). Both use the fully qualified com.google.android.exoplayer2.f2_2 rather than an import. The same helper is used across many views, adapters and loaders through methods m, h, l, n, p, q and F. The name f2_2 is unclear and tells a reader nothing about these calls, even though they feed an HMAC key and a request string. I am renaming the class to StringConcat and keeping it in its package. I am not renaming its methods or moving it, because that would touch more call sites and argument orders and make review harder.

Every import and fully qualified reference has to switch together. That includes the inline references here and files I haven't edited yet, so a full compile is the real check that nothing still points at the old name. A test should pin down that the signature output and the joined query string for a fixed input are unchanged by the rename.